The generated DAO implementations find their result columns with calls like j_2.h(_stmt, "uuid"). The helper name is unclear, so a reader cannot tell from the call that it is a by-name column lookup, or what happens when a column is missing. This spans the matrix types, cities, task template and products DAOs, among others. I want these lookups to use the standard Room helper whose name says it returns the index or fails. Then the mapping code reads plainly, and a schema mismatch fails loudly at the lookup. Query results must not change.

In MatricesTypesDao_Impl two read paths build RoomMatrixType objects. One is the full-table read that fills a list and returns an empty list for an empty table. The other binds an id and reads only the first row. Both resolve eight column positions by name before reading: uuid, id, code, name, calculation_type, formula_scene_type_ids, formula_scene_group_ids and created_at. Each goes through j_2.h(_stmt, name). The cities, task template and products DAOs follow the same pattern, with many more columns in some cases.

The trouble is that j_2.h hides its contract. Its name does not say whether a missing column throws, returns a sentinel, or does something else. The surrounding comments stress that SELECT * fixes no column order, so the by-name lookup is the only thing tying these values to the right fields. The lookup is the place I most want to read clearly. I plan to use SQLiteStatementUtil.getColumnIndexOrThrow from androidx.room.util, because its name states both the lookup and the failure mode.

There are alternatives. I could rename or wrap j_2 locally, but that adds an in-house helper when Room already provides one with the right meaning. I could also hard-code positions, but the comments rule that out for SELECT * queries. Keeping the lookup by string name, and only changing which helper performs it, leaves every column name and every _columnIndexOf variable as it is. The reading code below the lookups does not need to change.

Some details need care. The import for j_2 has to stay. The loop still calls _stmt.z0() and binding still uses _stmt.L, and other parts of the DAOs probably still route through j_2, such as the j_2.m call that the ProductsDao comment describes. So I only add an import. Before relying on the new helper I need to confirm that getColumnIndexOrThrow accepts the statement type these DAOs use, here c_2. Some column names are unusual. In the task template DAO, "order" is a keyword-like name and the id field maps to "task_template_id". These must be passed through unchanged, since the lookup is exact by name. The single-row read still ignores extra matches. The list read still returns an empty list, never null.

The same substitution has to land in every DAO that uses j_2.h for column lookup: cities, task template including its attachment table read, products, and probably other files as well. A full search for remaining j_2.h call sites is worth doing so the codebase does not end up with two styles. I will leave any other use of j_2 alone unless it is clearly the same column lookup.

Tests should pin down that each changed query still maps every column to the right field. Insert a row with distinct values per column, then read it back through both the list and the by-id paths. Also check that an empty table gives an empty list. For the by-id path, a missing row should leave the existing no-match behavior unchanged. A further test could run a query whose result lacks an expected column and assert that the lookup throws, rather than producing a bad index.